In the watch-later grid, picking several cards in selection mode and pressing Delete does not take the deleted cards off the grid when the server confirms the removal. They only go away at the page reload that follows, if at all. Deleted cards should vanish as soon as the answer arrives, and the total count and toast should reflect how many were removed.

The batch-delete result reaches the grid as UI task kind 5. The payload is cast to a list of bvid strings, and cards are filtered with `it.bvid in removedIdSet`. The selection, however, is keyed by aid. That probably means the list that arrives holds Long aids. The unchecked cast to ArrayList<String> still succeeds because of erasure, but no bvid ever equals a Long, so `removeAll` drops nothing. `replaceItems` then redraws the same cards, and only the later `loadPage` clears them. I will read the payload as ArrayList<Long> and match on `it.aid`. I still need to check that whoever posts this task sends the aids and not bvids. I am dropping `distinct()` because `toSet()` already removes duplicates. The decrement of `totalCount`, the `coerceAtLeast(0)`, the page clamp to 1..lastPage and the toast keep using the payload's size.

A test on the TV layout should add a second watch-later entry, enter selection mode and pick both cards with the D-pad, then move to Delete and confirm. It should assert that the first adapter redraw after the answer already shows zero cards, and that both titles are gone afterwards. Picking cards this way also needs the focused card to survive a change in selection, so the selection adapter should rebind in place instead of signalling a full data-set change.